In `runManualInitialization`, the local holding the user-attributes JSON is named `ua`, which says nothing at the point of use. The same kind of terse name is spread across the SDK. It should get a descriptive name so the code reads clearly, with no change in what gets sent or logged.

`runManualInitialization` returns early when `initOptions?.userAttributes` is null. Otherwise it wraps the map in a `JSONObject` and stores it in `ua`. It then escapes backslashes and single quotes in `ua.toString()`, builds a `sendUserAttributes(...)` call with the `clearPreviousAttributes` flag (default false), logs `ua`, and hands the command to `orchestrator?.evaluateJavascript`.

The name `ua` is the only problem. I'm renaming it to `userAttributesJson`, which says what the value is and sets it apart from the raw map in `initOptions`. This belongs with similar renames elsewhere (`sb`, `dos`, `mi`, `or`, a backtick-quoted `is`). It is a pure rename. The escaping order, the interpolated string, the log text and the evaluate call all stay the same. There is no new behaviour to cover in tests, but any existing test that checks the produced `jsCommand` string or the log message should still pass unchanged.